The Survival menu builder in SurvivalGUI names all of its local variables after a different game mode, "BoomDaBoat". Examples are BoomDaBoatffa, BoomDaBoatteamsmeta and BoomDaBoatffalore. The menu itself is labelled "Survival", and its items are "Survival FFA" and "Survival Teams". Anyone reading or editing this class has to work out that the names are wrong, and it is easy to mix it up with another menu. Please rename these locals so they match the Survival mode. The menu's items, slots, colours, display names and lore must stay exactly as they are.

The method builds a 27-slot inventory titled "Survival". It creates two items: a SNOWBALL for free-for-all and a DIAMOND_SHOVEL for teams. For each one it takes a copy of the ItemMeta, sets a coloured display name and a single lore line, writes the meta back with setItemMeta, and places the item in slot 12 or 14. It then opens the inventory for the player. The logic is fine. The problem is only that every local carries a "BoomDaBoat" prefix that has nothing to do with this menu, probably because the code was copied from another menu and never cleaned up.

The fix is a straight rename of the six locals. BoomDaBoatffa, BoomDaBoatffameta and BoomDaBoatffalore become survivalffa, survivalffameta and survivalffalore, and the three teams variables follow the same pattern. I am keeping the existing all-lowercase, run-together style rather than switching to camelCase. Matching the shape of the old names keeps the change purely about the wrong prefix and easy to check line by line. I am also not pulling the two near-identical blocks into a helper, even though they clearly invite one. That would be a refactor rather than a rename and would widen what needs reviewing.

All of these are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I still need to make sure every use is renamed together, including the getItemMeta calls, the setItemMeta write-back and the gui.setItem calls, so that none is left pointing at an old name. The comment about getItemMeta returning a copy still applies and stays.

Behaviour should be identical afterwards. If there is any test or manual check, it should confirm three things: slot 12 holds a SNOWBALL named "Survival FFA" in aqua with the green lore "Join a survival free for all match.", slot 14 holds a DIAMOND_SHOVEL named "Survival Teams" in light purple with the gold lore "Join a survival teams match.", and the inventory title is still "Survival".